On the album screen, adding a photo from the camera or gallery sometimes does nothing, or the app crashes, after the crop step. This tends to happen when the system recreates the activity while the camera or crop app is in front, or when the crop app returns no result data even though the cropped image was written. The cropped picture should still be uploaded in those cases. If the image really cannot be read, the user should see a message instead of a silent failure. The stream used to read the picture should also be released.

In onActivityResult, everything depends on the field tempFile, which is the file the camera and crop steps write to. If the activity is destroyed and recreated while another app is on top, that field comes back null. Uri.fromFile(tempFile) then fails. The RESULT_REQUEST_CODE branch also only goes on when data is non-null, but getImageToView never reads the bitmap from data. It decodes from the file URI, so a crop app that writes the file and returns null data gets its result thrown away. If data were null and the branch were reached anyway, data.getExtras() would throw. The FileNotFoundException handler only prints a stack trace, so the user gets no feedback. The stream from openInputStream is never closed.

The simplest fix is to rebuild tempFile when it is null. Both the camera and crop results go to the same path under external storage, built from "/qm_iamge" and IMAGE_FILE_NAME, so I can recreate it before the switch without saving state. Saving the path in onSaveInstanceState would also work, but the path is fixed, so rebuilding it is less code. For the crop case I'll accept either non-null data or an existing tempFile. I'll make getImageToView tolerate a null data by leaving extras null, since extras isn't really used. I'll wrap the decode in try/finally so the input stream gets closed. When the file can't be opened, I'll show a long Toast saying the image failed to load.

Edge cases to check: the crop returns without writing the file and data is null, which should go to the existing else path. A stale tempFile left from an earlier session would now be uploaded if the crop was not cancelled; that is accepted here. The CAMERA_REQUEST_CODE branch probably also relies on tempFile, so it benefits from the same rebuild. A test should simulate activity recreation before the crop result, then a null-data result with the file present, and check that AddAlbum is started and the stream is closed.